In Timeline, the method that advances to the following period is named as if it returned a window index, and it needs a doc comment warning "despite the name". Callers misread it easily. Its name should say that it returns a period index, with behaviour left as it is.

The method takes a periodIndex and looks up that period's windowIndex. If the period is not the window's lastPeriodIndex, it returns the next period in the same window. Otherwise it calls getNextIndexInRepeatMode for the next window and returns that window's first period, or -1 when there is none. So the result is always a period index. The name getNextWindowIndex says the opposite, and the comment has to correct it. A caller that takes the result as a window index and passes it to getWindow would get the wrong window, or an out-of-range index, whenever periods and windows don't line up one to one. Renaming it to getNextPeriodIndex fixes this at the source, and the comment can then simply state the behaviour.

The body, signature arguments and return values stay as they are, so this is a pure rename. Every call site in other files has to be updated to the new name. I also need to check that no other method on Timeline is already named getNextPeriodIndex with the same parameters, and that no subclass uses that name, since the method is final. A test should pin down the behaviour: the next period within a window, the jump to the first period of the next window, and -1 at the end with repeat mode off.